On the first seal-order form, tapping the button that opens the document-picking screen hands the form on even when the name, ID number, email and other text fields are empty or malformed. The user only learns about these problems later. The picker should open only when the text fields pass. Otherwise it should show the same single toast that the Next button shows for the first bad field.

Right now pickerImg starts SealOrderAddImgActivity straight away and passes along getSealOrderUserInfo() and the order type, with no checks at all. All validation sits in isOkParams, which only next() calls. That method walks the fields in form order and toasts on the first failure, so each tap shows one message. When every text field passes, it falls through to isPickerAllImg. I can't just call isOkParams from the picker. Before opening the picker the user usually hasn't chosen any images, so the image check would fail and block the very screen meant for picking them. So I'll give isOkParams a boolean, withImages. The final branch then returns true when images aren't being asked for, and calls isPickerAllImg otherwise. next() passes true, so its behaviour stays the same. pickerImg passes false and returns early on failure.

Copying the text checks into a second method would let the two drift apart, and the toast ordering would need keeping in sync by hand. A test should type a bad ID and a bad email, then tap sealorder_tv_picker_img. It should see the ID toast first. After the ID is fixed, it should see the email hint toast. It should also check that no activity was started and that the form is not finishing.